A quick double tap on Upgrade in the spell upgrade dialog can pay for two levels. The first tap pays a level and starts the close. The second tap, while the dialog slides away, pays for a level the dialog no longer shows. Once the dialog starts closing, it should ignore taps.

In the close path, hide() sets open to false, clears the actor's actions and sends SPELL_UPGRADE_DIALOG_CLOSED. It then runs an exit sequence that moves the actor below the screen over 0.2 seconds after a 0.1 second delay. During that animation the actor still takes input, so a second tap on Upgrade goes to a dialog that is effectively gone and pays again. A guard in the button handler that checks `open` would work, but I would have to add it to every button. It is simpler to disable touch on the whole actor as soon as closing begins.

The catch is re-opening. The open path clears actions and calls super.open(), but it never turns touch back on. So I re-enable it there, before super.open(). The test should tap upgrade twice in a row and check that the level ends at exactly 17. It should also check that the panel dialog is shown and the simple upgrade dialog is not.